The circular progress ring on the goal summary screens (my goals and team goals) is not confirmed to show the average goal score once loaded. The goals tests only check that goals are listed. I want them to also check that the ring ends at the sweep for the average score, so a broken binding cannot go unnoticed.

Today the goals tests wait for the goal adapter, or the team's pending items, to fill; the team test then checks the goal names, and both stop there. Nothing looks at `progressBar`. The ring is driven through data binding, and the circle binding decides what to redraw by matching field ids. The change notice for progress is probably not landing on the id that marks it dirty, so the ring can stay empty while the list looks fine. The binding-side fix (the progress id moving from 59 to 60, and the `BR` and setter corrections in the fragments and the workflow screen) goes with this. What the tests need is a check on the drawn result.

In both tests the average score is 20, and a full 360 degrees stands for 100, so the sweep should be 72. The ring animates toward its target. Reading it straight away would catch it mid-animation. A small helper, `swept`, idles the main looper for a second and then reads `currentProgress`. That tests what the user sees, not just the view model's number. The team test covers Nimal, the first appraisee, the same way.